The folder picker's cover thumbnails currently go through an in-house image loader, while other adapters are moving to Glide. Folder covers should load through Glide with automatic disk caching, so there is one image stack that behaves the same way across screens.

Today FolderAdapter loads the cover from the label of the first image with Loader.with(context).load(...). It passes LoadOptions().policy(LoadPolicy.DEFAULT) through canvasImage and then calls into(holder.coverImage). When the list is empty it clears the bitmap. The project is replacing that loader with Glide; MediaAdapter is being switched the same way. I keep the short local names by aliasing the imports: Glide as Loader, DiskCacheStrategy as LoadPolicy, RequestOptions as LoadOptions. That way the call site barely changes and matches the aliasing style in MediaAdapter.

Glide has no canvasImage or policy. Options go through apply(RequestOptions().diskCacheStrategy(...)). AUTOMATIC is probably the closest equivalent to the old DEFAULT. The empty-list branch stays as it is. I still need to check that the Glide dependency is declared for this module and that imageList[0].label really is a loadable path or URI for Glide. A test should confirm that covers render for non-empty folders and are cleared for empty ones.